The exam simulation's listening section shows a bare-bones audio player: a plain text "Play" button, a plain loading line, and controls that are just the elapsed time above text buttons reading "Pause"/resume and "Stop". The "Pause" and "Stop" labels are hard-coded English. The player ignores the part's colour, the theme and the progress it is handed. It should look and behave like the player the exercises already use, with the part's colour, the dark theme, the tips icon and a progress display, so that the exam matches the rest of the app.

Today this file holds its own minimal versions of the three pieces ExamSimulationAudioPlayer calls. AudioPlayer is a Material Button with the play string resource. LoadingIndicator is a Text with the loading string. AudioPlayerControls is a Column showing currentTime, then a Row with Pause when playbackState is NavDestination.Settings and resume otherwise, plus a Stop button. isDarkTheme, activity, duration (which is really the part's colour) and progress are all taken in and never used. That is why the exam player looks nothing like the exercise player and why two of its labels are untranslated.

The exercise player in app.audioplayer already offers PlayButton, LoadingIndicator and PlaybackControls, and its states are the same NavDestination values. So I plan to keep the three signatures exactly as the callers use them and have each one forward to that code, rather than restyle the local Buttons and copy the logic. That gives one implementation and no second pause/resume branch to keep in sync. The colour arrives as a Long named duration, so I rebuild it with Color(duration.toULong()), which reads the packed value back. I need to check that callers really pass the packed colour value and not an ARGB int. The LoadingIndicator here has the same name as the one in app.audioplayer, so I call that one by its full name to avoid calling itself recursively. Once nothing here uses them, the Column, Row, Button, Text, stringResource and R imports can all go.

The exercise player's icons replace the text buttons, so UI tests have to find controls by their icon names, not by text. A test should start playback, see the playing state and see the play state come back when the clip ends. Robolectric's MediaPlayer only prepares sources it has media info for, so the host session needs a default provider.